View models already call `transform` on use cases, and on the result callback, to turn a use case's result into a finished process state. The base use case has no such helper, so these call sites do not compile. It should, so that results reach the state holders.

`BaseUseCase` today only runs the use case and reports through `ResultCallback`. It has nothing that wraps a value into a `ProcessState`. `AppViewModel` calls `getCartTotalItemUseCase.transform(Pair(...)) { ... }` inside `setOnSuccess` and feeds the result to `cartTotalState.setValue`, which expects a `ProcessState`. I give the base class three member overloads. One wraps a raw value. One wraps what a block makes of a value. One wraps whatever a small `Response` builder's `response` is set to. All three return `ProcessState.Success`. I also add a top-level inline extension on `ResultCallback<*>` for callers that want the plain block result, not a state. A member wins over an extension, so `useCase.transform(value) { }` still yields a `ProcessState`. The view model imports the extension for the unqualified calls.

The raw-value overload uses an unchecked cast to `ProcessState<R>`. A wrong `R` therefore fails later, where the data is read, not here. A `Response` whose `response` is never set gives `Success(null)`. Exceptions thrown in a block propagate unchanged. Tests should check that the block overload wraps the block's result in `Success`, that an untouched `Response` yields a null success, and that the callback extension returns the block's value with the value as both receiver and argument.